The watch tower test in the discover screens suite cannot be trusted when it runs after other Robolectric tests in the same process. Its text lookups and clicks can land on Compose content left behind by windows from earlier tests, so it may pass or fail depending on test order. It also registers a stub lock-enabled use case in Koin when none is bound, which hides how the real setup behaves. The test should look only at the activity under test, tap the real clickable element for a label, and run against the app's normal dependency setup.

Today WatchTowerTest leans on the shared testutil ComposeNodes helper for two things: finding a node by its text (ComposeNodes.node) and clicking one (ComposeNodes.click). settle polls ComposeNodes.node until the wanted text appears or 20 seconds pass, pumping frames in between. I probably need to check what that helper searches, but the symptom points to it reaching beyond the activity passed in. Robolectric keeps compose roots from earlier tests around, so a leftover "0/100" or "1 Status completed" from another screen can satisfy settle, or a click can go to a stale node. The outcome then depends on test order.

I'd rather not rewrite the shared helper. Other tests may rely on how it behaves now, and the complaint is about this one test. So I'll put small private helpers in the test class. Starting from screen.window.decorView, a recursive root walks the view tree and returns the first view that is a RootForTest. This ties the search to the activity's own window. From that root's semanticsOwner.unmergedRootSemanticsNode, node does a depth-first search for a node whose SemanticsProperties.Text list has an entry equal to the text. I use the unmerged tree because merged nodes would fold a label into its clickable parent, and then exact text matching on individual Text nodes gets less predictable. shows is just a non-null check on node.

Since the text usually sits on a child of the element that handles clicks, tap starts from the found node and walks up parent links until it reaches one whose config has SemanticsActions.OnClick, then calls that action. If nothing is found, the non-null assertions throw, so the test fails right away instead of doing nothing. It does assume there is a single compose root under the decor view, which should hold for NewHomeActivity. If the activity ever hosted several ComposeViews, root would pick the first one in child order, and I should keep that in mind.

settle keeps its shape, with the same deadline, sleep and frames loop, but polls shows and asserts with assertTrue(text, …) so the failure message still names the missing text. The assertion for the novice security level becomes assertTrue(shows(...)) as well. assertNotNull, ComposeNodes and the flowOf import are no longer needed, while View, ViewGroup, RootForTest and the semantics classes come in.

Next is the Koin fallback that binds a GetLockEnabledUseCase returning flowOf(false) when GlobalContext has none. I'm dropping it so the test uses whatever the app's own modules provide. I still need to confirm that the app module binds that use case under Robolectric. If it doesn't, resolving the watch tower view model will fail, and that failure is worth seeing rather than hiding. stopKoin in teardown stays. Dropping the fallback also removes the loadKoinModules, module and GlobalContext imports.

The test should still pin down the same flow. Opening the watch tower from the home screen shows 0/accessTotal (300 with biometrics, otherwise 100), "0 completed" and the novice level. Tapping the set-password task starts LockSettingActivity for result, and after that returns, the score reads 100/accessTotal with one task completed. Tapping the local backup task starts BackupAndRestoreActivity. Each check now reads only the home activity's own window, so leftovers from earlier tests can no longer satisfy or hijack it.